The A1 certificate loader offers two ways to load from memory: from a stream and from a raw byte array. The byte-array way duplicates the stream way. It should go, so that in-memory loading has one path and the class documentation describes the loader accurately.

Today FileSystemKeyStoreLoader has a byte[] constructor that only clears file and stores a clone of the array in content. Just above it sits another constructor. It wraps load failures in KeyStoreLoaderException with the "error.keystore.load" message and ends by setting file to null, so it is probably the stream-based one that fills content itself. That leaves two in-memory entry points that reach the same state, and only the stream one reports a read failure through the loader's own exception. I want to drop the byte-array constructor rather than make it delegate to the stream one. That way a single constructor handles in-memory input, and the class comment can say "from a file or from a stream" instead of "from bytes".

Every caller of the byte[] form needs a look. Wrapping its bytes in a ByteArrayInputStream should probably be enough. A test should pin down that a PKCS#12 loaded through the stream constructor still opens with the right PIN, and that a bad stream surfaces as KeyStoreLoaderException.